The address-edit test for choosing a city passes even when the app would crash on a device. RxJava errors that have no subscriber to receive them are reported outside the test thread and never fail the test. The test, like the bid-detail one, should fail whenever such an undeliverable error occurs while it runs.

Right now the test logs in, builds ModifyAddressActivity, waits for the stubbed area route to be served, and waits about half a second more. It then clicks rLayout_choose_city and asserts that no dialog appeared. If the late response raises an error that RxJava cannot deliver, for example because the stream is already disposed, RxJava hands it to its global handler. On a device that ends the app, but under Robolectric it is probably just printed, so the assertions still pass. I considered installing an RxJavaPlugins error handler in each test. A shared helper in TestBackend is cleaner, because BidDetailTest needs the same guard.

The helper collects errors into a CopyOnWriteArrayList, since they can arrive on other threads. It resets the handler to null in a finally block and then asserts that the list equals an empty list, so the error messages show up in the failure. I wrap the whole activity build, wait and click in it. The route restore stays in the outer finally. The test pins that no crash is recorded and no dialog opens.